The permissions screen marks "display over other apps" as required, even though blocking works without it. Only the accessibility service is needed to block anything. Users should see overlay permission as optional, so they are not pushed to grant more than the app needs.

Right now `permissions` builds one `PermissionItem` per kind. The third argument says whether the item is required. ACCESSIBILITY and OVERLAY both pass true, while NOTIFICATIONS passes false. Blocking depends only on the accessibility service: without it nothing is blocked, and with it blocking works whether or not the overlay can draw. So flagging OVERLAY as required overstates what the app needs. It probably also makes whatever UI reads that flag show the overlay as a blocker or warning when it isn't one.

The fix is to pass false for OVERLAY and leave ACCESSIBILITY as the only required item. I'm also expanding the Javadoc to say so, so the reason sits next to the flags. The OVERLAY status itself still comes from `Settings.canDrawOverlays`, so the granted or not-granted display doesn't change. I still need to check how the screen uses the required flag, for example in wording or in an "all set" state, and whether any test asserts that OVERLAY is required. The permissions test should pin down that only accessibility is marked required.